The parallel host-ping utility is called `PingTester2`. The name gives no hint of what the class does, and the "2" suggests a stale second version. It should carry a descriptive name, with every caller updated, so that readers of the connectivity code understand what it is relying on.

`PingTester2` pings several hosts in parallel through `CommonService`. It reports each host's latency and then the full map on the main thread, and counts a non-OK code or an error as 100000 ms. The class is fine; only its name is poor. I'm renaming it to `HostLatencyTester`, which describes what it measures. I'm not folding it into some other helper, because this is a rename with no behaviour change. That means the constructor, the `OuterClass.this` references in the observer, and the `WeakReference` in `ResultHandler` all change with it.

Every call site has to follow. That covers this bridge, where `startPingAll` on `Api.APP_DOMAIN` with a 20000 timeout and a null listener stays as it is, plus `SelfTestReporter`, `PelviRenHelper`, `DeviceInfo`, and `NetworkDiagnosticReporter`'s use of the nested `FinishCallback`. I still need to search for reflective or string references. Compilation is the main check. Existing ping behaviour, such as timeouts mapping to 100000, should stay unchanged.